When I switch to another show-type tab and then come back to a page I have already visited, the page's kept list does not come back properly. Returning to a previously viewed tab should show its existing list again, attached and populated, with no reload and no failure.

Right now `onCreateView` in `ShowItemFragment` inflates and calls `initViews` only when `needsInflate()` is true. Otherwise it hands back the cached `rootView`. That cached view may still be a child of the container it was attached to before. When the fragment's view is recreated after the user leaves the tab and returns, the host probably tries to add that view to a container again. A view that already has a parent can't be added, so the kept list isn't reattached.

The fix is to detach `rootView` from its current parent before returning it in the non-inflate branch. I'll guard this with a null check, because on some paths it may already be detached. I don't want to drop the cache and re-inflate, since that would rerun `initViews` and lose the kept list. The test should tap through several tabs and back to tab 1. It should then check that the concerts page's view is attached to the window, that its titles still match, and that the adapter count is still 1.